Revoking or resending a co-parent's invitation from the co-parent details screen fails quietly when the server accepts the request but sends back no body. The request layer reports that outcome as its own "success with no response" state. The details-screen observer only reacts to plain success, so that state does nothing. The revoke is then not recorded, and a resend leaves the progress dialog on screen. Both outcomes should be treated as success. The observer also has to work with the app's shared, non-generic UI state type and status enum.

Today VeldeLixStateObserver2 observes UiState<*>? and switches on a UiStatus imported from state. For mode 0 (revoke), SUCCESS sends the "caretaker_invitation_revoke" screen event and deletes the caretaker from the local Room store using the activity's careTaker.id. For any other mode (resend), SUCCESS dismisses the dialog and sends its event. The request side posts ResourceStatus.SUCCESS_NO_RESPONSE when the reply carries no body. That status matches no branch here, so an accepted revoke or resend with an empty reply is dropped on this screen.

I'll switch the observer to Observer<UiState?>, which matches the MutableLiveData<UiState?> the view model now exposes. I'll import app.state.ResourceStatus under the alias UiStatus so the branch bodies stay untouched. In both modes I'll route SUCCESS and SUCCESS_NO_RESPONSE into the same branch. I could make the request post plain SUCCESS for empty replies, but the edit observer and the request already rely on the distinct status, so folding it in here is the consistent choice. ResourceStatus probably has values these `when` blocks don't list, so each gets an empty `else`, like the other observers. The caretaker id now comes from the activity's nullable veldeLix, and the existing null check still guards the delete. It's probably worth a look that the activity's veldeLix is set before a revoke can start.

A test should post SUCCESS_NO_RESPONSE in mode 0 and check that the event fires and the local record is deleted when the id is known, and skipped when veldeLix is null. It should post the same status in a nonzero mode and check that the dialog is dismissed. Unlisted statuses should do nothing.